The log export in device settings has fallen out of step with the reworked setting view model and file-sharing helper, so it no longer compiles. Receiving the device log and sharing the zipped logs must keep working exactly as before.

Right now `onData` registers its handler by calling `viewMode.setGetDeviceLogLiveData { … }`. The zip step calls `ShareFileUtil.shareZip(destFilePath, ctx) { … }` as a plain function. Other settings screens are moving to property-style access on `SettingViewMode`, such as `nowEditPlan`, `trainType` and `setWorkModeLiveData`, so the setter call goes away. I assign the lambda straight to `viewMode.getDeviceLogLiveData` instead. The share helper now declares `shareZip` as an extension on the path string that lives inside `ShareFileUtil`. To call it, the object has to be the receiver in scope. Wrapping the call in `with(ShareFileUtil)` keeps that scope local to this one call and leaves the rest of the file alone.

The behaviour has to stay identical. The first delivery still flips `hasReceiveLog`. The 4-second delay before sharing stays, because compression runs on another thread. The share callback still forwards its message to `internalHindLoading`, and the catch still reports `e.message` or "压缩失败". Any other callers of the old `shareZip` form and of the log setter probably need the same update. A test should check two things: log data reaches the handler that `onData` assigned, and the share result reaches `hindLoading`.